The watch comparison list adapters for browse history and followed watches depend on a user-homepage callback class from another feature. That ties the watch-info module to the user module. Row taps should go to the comparison screen's own selection logic, and the cross-feature dependency should be dropped.

Right now BrowseTeldaTecListAdapter takes a UserHomepageCallback and wraps it in an itemClick lambda that calls it with the possibly null WatchInfoLite. The fragment builds that callback as UserHomepageCallback(this, 3). It looks like a shared, type-coded dispatcher: other places use it with codes 1, 4 and 5. So what a tap does lives in the user feature's code, not the watch-info feature's. That is hard to follow, and it is also a dependency the module shouldn't have.

I'll change the constructor parameter to a plain (WatchInfoLite?) -> Unit. The existing itemClick wrapper then works as it is, and the import goes away. I'm using a function type rather than a new interface so the fragments can pass a lambda into the view model's new selectWatch. FollowTeldaTecListAdapter gets the same treatment, and the other users of the callback get inline lambdas.

Null placeholder rows still reach the lambda, so selectWatch has to ignore a null item. A test should check that a null item changes nothing. It should also check that tapping toggles the selection, and that a new pick is refused with a toast once ten watches are already selected.